The binding class for the private chat layout hardcodes raw integers in its static setup. Both the included-layout table and the id-to-slot map for views that have an id but no binding expression use them. These numbers mean nothing to a reader, and they silently break whenever resources are regenerated and the numbering shifts. A wrong id would then land views in the wrong slots or lose them entirely. I want the included layouts and the view ids to be referenced by their resource names, so the mapping is readable and stays correct across builds. Slot numbers must stay as they are.

Right now the static initializer of ChatPrivateLayoutBindingImpl calls sIncludes.setIncludes(0, …) with layout names "battle_video_layout" and "chat_tip_num_layout" at indexes 20 and 21. Their layout ids are passed as bare integers. sViewsWithIds then maps twenty literal ids to slots 19 and 22 through 40. The comment already says these are ids-only views looked up once, so the only thing tying each slot to a view is an opaque number. Nothing in the file checks that 2131365521 is actually the loading view. Any shift in resource numbering leaves the array quietly wrong.

The fix is to use R.layout and R.id references in place of the literals, keeping every slot index and the include index arrays exactly as they are. I considered keeping the numbers and adding comments naming each resource. That still breaks on renumbering and only documents the fragility. Symbolic references are resolved by the compiler, so a missing or renamed resource becomes a build error instead of a runtime mismatch. The names follow from the fields each slot feeds: loading, line, reportCancelBt, titleBarrier, msgList, maxAppfriendTip, addFriendTips, tips, close, screenImg, screenText, divider, the floating-action group (flFloatingAction, ivFloatingAction, pagFloatingAction, vFloatingActionTouchArea, ivFloatingActionClose), selectCompleteBt, chatRoomView and moveContainer. I need to be careful that each id matches the number it replaces. A swap, such as between ivFloatingAction and ivFloatingActionClose, would compile fine but wire the wrong view.

The same ids are shared with sibling bindings. ChatLayout2BindingImpl uses the same includes and most of the same ids, and ChatLayoutBindingImpl and FragmentSuperGroupRelationSettingsBindingImpl carry the same pattern. I convert those in the same pass so the mapping stays consistent. For each one I check that its own slot numbers remain unique and inside the range its comment claims. I also need to confirm R is importable in this package; it is probably the app module's R, which still needs a look.

For testing, inflating the layout through the binding and asserting that each named field is non-null and has the expected id pins the mapping down. The included bindings for the battle video and tip-number layouts should also come back as the right types. The ids-only slots should be checked too, since those are the ones a misassignment would break silently.